The view holder base class exposes its lifecycle hooks under the odd names onResume2 and onPause2, which read like leftovers and make subclasses and callers awkward. They should be called onResume and onPause, matching the Android lifecycle vocabulary the class already uses. The behaviour must not change: attach resumes the holder and detach pauses it.

BaseViewHolder acts as its own LifecycleOwner. onResume2 sends ON_RESUME to lifecycleRegistry and sets up lifecycleOwner if it is still null. onPause2 sends ON_PAUSE, which leaves the state at STARTED. The "2" suffix is unclear and carries no meaning. The class doc comment names these methods too. I rename them to onResume and onPause and update that comment. I keep their bodies as they are. RecyclerView.ViewHolder probably declares no onResume or onPause, so the plain names should not collide with an inherited member. I still need to check that the compiler raises no accidental-override error.

Every caller has to move in the same step. BaseAdapter.onViewAttachedToWindow and onViewDetachedFromWindow call these methods, and NativeBannerADHolder calls onResume2 directly from bindDataWithPayloads. I also need to search for subclasses that override onResume2 or onPause2. If I miss one, its override no longer matches and compilation fails, which is at least loud. A test should attach and then detach a holder and assert the lifecycle state goes to RESUMED and then back to STARTED.